The single blog post screen is missing most of the post. The author's menu has only remove and ban. Complaint does nothing, moderator like and dislike do nothing, and tapping the author does not open their profile. Only the title and date are rendered, so the post body and its poll are absent and readers cannot vote from the post. A failed load leaves a blank screen with no message. The post screen should behave like a post row in the blog list: a working menu, the author's profile on tap, the body, a votable poll, and a visible error when loading fails.

Today BlogPostDetailFragment extends BlogRowsFragment and carries its own copy of the supporting state: a BlogPostViewModel built through a ViewModelProvider factory, BanMutations, UserRepository, a CompositeDisposable, and a user fetched from the network so it can answer isUserContent and isModerator against a local "moderator" constant. The author row's listeners for profile, complaint and reactions are empty lambdas. The title delegate is BlogTitleDelegate with no arguments. The post observer returns early unless the status is SUCCESS, so an ERROR produces nothing on screen.

BlogPostRowsFragment, the base for list screens with full post rows, already has all of this. It has the view model, ban, the authorized user, a ReactionPresenter and a ComplaintPresenter, plus isUserContent and isModerator. The cleanest fix is for the detail screen to extend it and drop its duplicates. The alternative is to keep a parallel implementation and add complaint and reaction presenters to it, which would mean two places to fix every time the menu changes. To make the switch work, the base has to expose router and postViewModel as protected. Its inline reaction lambda becomes a protected rate, and a complain helper wraps complaints.checkAuthorized with ComplaintType.BLOGPOST, so the detail screen's author row can pass ::rate and ::complain directly. The base's abstract openPost has nothing to do on a screen that is the post itself, so here it is Unit. Profile opens through startScreen(router.getPersonScreenIntent(it)).

For the body and poll, BlogTitleDelegate needs more than title and date. It should render the structured description into txtDescription, which is hidden when the description is empty, and show the first poll found in the description in the PollView. It takes a new onVote callback that defaults to a no-op, so existing callers keep working. Voting belongs in the base as an open vote(postId, pollId, optionId) that calls postViewModel.vote. The same method then also wires up the list rows' onPollListener, which is currently an empty lambda. The view model's vote, and how its answer reaches the poll, probably needs a look. So do the txtDescription and pollView ids in item_news_header.

For errors, I show a Toast when the status is ERROR, using the resource's error message if there is one and otherwise a generic blog_post_error string. That string has to exist in resources. Whether it is new needs checking.

Edge cases: the base's own delegates() is replaced, not extended, by the detail screen. That is fine because the detail list holds only the author info model and the post model, which are handled by the author delegate and BlogTitleDelegate. A post without an author still shows just the title row. A post whose description has no poll passes null to PollView.show, which presumably hides it; this should be checked. Deletion still finishes the activity on SUCCESS. The disposables the detail screen used to clear on onDestroyView now live in the base, so I should confirm the base clears them.

Tests should check the following. Complaint from the author menu reaches ComplaintPresenter with BLOGPOST. Moderator like and dislike reach the reaction presenter with the mapped enum values. An ERROR resource shows the toast and leaves the list unchanged. The title row's description visibility follows whether the description is empty. Tapping a poll option calls vote with the post id, poll id and option answer id, both on the detail screen and on list rows.